The sequel-ID list handler still calls the purchase manager's database-update helpers under their old names, in both batch and normal mode. Those names no longer match the manager's helpers, so this path is out of step with the by-CID listing path. It should use the current helpers and keep reporting failures as it does now.

In the sequel-ID sub-handler, the code checks parent.executor.useBatchMode. If it is set, the handler calls MGPurchaseContentsManager.updateDbInBatchMode with the manager, the body, the dbUpdatedListener and the executor. If not, it calls updateDb with the same values plus false and 0. In both branches a false return makes the handler call notifyResult(parent.listener, -7, null, "L04"), the same code used for a cancel. The manager's static helpers now go by postUpdateDb and postUpdateDbWithMode, and the by-CID executor is being moved to them in the same way. The sequel-ID handler needs the same treatment.

I only swap the names and keep every argument and branch as they are. I'm not merging the two branches into one call, because the mode split and the -7/"L04" handling stay the same. This handler keeps its extra null argument to notifyResult, which the by-CID one doesn't take. I still need to check that no other caller uses the old names. A test should show that each mode calls the matching helper and that a false return still reports -7 and "L04".